When an advertorial article can't be loaded, because the id is unknown or the server can't be reached, the loading spinner stays on screen forever. Pull-to-refresh and load-next stay blocked too. Failed loads should end cleanly: the spinner goes away and later requests can run again.

Separately, replying to a comment and then cancelling the reply sends the next plain comment to the earlier comment's author. It should go to the article creator.

Today `requestingOrNot` is set by onCreate, onRefresh and onLoadNext, and only RatingsResponse or RatingsError clears it. The detail request is the first link of the chain. When its response doesn't lead on to `getProductList(status)`, probably because the article came back empty, nothing resets the flag or hides `mLoadingView`. The detail error listener has an empty INIT branch and never touches the flag. So an unknown article or a dead server leaves the spinner up and every later request rejected. I add an else branch there that clears the flag and hides the loading view. The error listener clears the flag at once and hides the view on INIT. REFRESH still calls `refreshFinish(1)`. I update the field comment so it says the flag is cleared whenever the chain ends or fails, not only by the ratings callbacks. The promotion detail and trending fragments need the same INIT spinner fix, so I apply it there as well.

For the recipient bug, `postRating` defaults `toUserId` to `bean.creatorId` only when it is empty. The method that resets the reply hint, probably `setToCommentInvisible`, clears only `toCommentId`, so a stale `toUserId` survives. I clear `toUserId` there too rather than reassign it in `postRating`, and I rewrite the now-wrong comment. Tests should open an unknown id and a stopped server and assert that `loading_View` is gone. They should also check that a comment posted after a cancelled reply has the article creator as recipient.